The playback-error notification code calls the notification builder through single-letter methods whose meaning is unclear. That makes it hard to review or change safely. It should use the standard, readable builder methods, and the notification users see must stay exactly the same.

When audio playback fails, this code builds a notification on AUDIO_EXCEPTION_NOTIFICATION_CHANNEL_ID with the session activity as the tap target, the pelmerel icon, an error title and message, priority 0 and auto-cancel. It posts it under AUDIO_EXCEPTION_NOTIFICATION_ID, so repeated failures replace one notification instead of stacking. It then logs through Logger.forest. Only the arguments tell me what k, F, m, l, A, g and c do. I map them to setContentIntent, setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel and build. Each argument's type and position confirm the mapping.

I keep the literal 0 for priority rather than swapping in a named constant, so behaviour stays identical. The channel, the notification ID and the logging stay as they are. Other files probably have similar calls to the same builder, and they need the same treatment. A test should check that a failure posts one notification under the fixed ID, with the expected title, text, content intent and auto-cancel.